In this panel's property-connection code, the values moved between the bound extension user entity, the public property and the keywords panel are wrapped in explicit casts to ExtensionUserEntity. The getters involved probably already return that type, so the casts are noise that clutters the code and can raise redundant-cast warnings. Remove them without changing behavior.

The connection methods connPtoP10SetTarget, connPtoP1SetSource and connPtoP1SetTarget copy values between getextensionUserEntity1(), getExtensionUserEntity(), setExtensionUserEntity, setextensionUserEntity1 and getKeywordsPanel1().setEntity. Each copy casts to ExtensionUserEntity, once with the fully qualified name com.ibm.vap.metamodel.userentity.ExtensionUserEntity. These casts only make sense if the getters return a wider type. The plan is to drop the casts, which probably depends on those getters and the target setters using ExtensionUserEntity, a change that may belong to related work elsewhere. I still need to check their signatures before I drop anything, or the code won't compile.

The logic itself stays as it is: the null check before pushing to the keywords panel or the public property, the Aligning flags that block re-entry, and the Throwable catch. A test only needs to show that setting the public property still reaches the bound entity and the keywords panel, and that a null bound entity still leaves the public property alone.